When two fragments in the same activity use the provided view model lambda with different view model creators, the second one gets the first one's model back. Each creator should get its own model in the activity-scoped store. Fragments that use the same creator should still share one model.

Right now the lambda takes the activity's viewModelStore and calls ViewModelProvider(viewModelStore, factory).get(BaseViewModel::class.java). That stores every model under the one default key derived from BaseViewModel. The first fragment to ask creates the model through its factory. Every later request in that activity, whatever its provider.viewModelCreator, returns that same instance, and the other factories never run. That is the bug: different view models collapse into one slot.

I'll switch to the keyed get overload and build the key from BaseViewModel's class name plus ":" plus the creator's javaClass.name. This keeps activity scoping and keeps the sharing among fragments that use the same creator class, while separating different creators. A key made from the creator instance's identity would break sharing across fragments and across recreation, so I use the class name. One edge case: two lambda creators might compile to the same synthetic class name, and I should check how creators are declared. A test should confirm that two fragments with different creators get distinct models, and that two fragments with the same creator get the same one.